Floating text popups, such as damage numbers and the messages that rise over a character, stay pinned to the spot where they were spawned. When the character or monster they belong to keeps moving, the text drifts away from it and looks detached. I want each popup tied to the world object it was raised for, so that it rises above that object and follows it while it is on screen. This class also still calls older screen, player and distance helpers that the rest of the client has moved away from, and it should use the current ones.

Today each `ninja_FloatingText` stores a `Position` in its `position` field. `addPopup` and `addPopupColored` take that `Position`, subtract a random 0 to 9 from `riseOffset`, and drop the popup if it is more than 300 from the player. The world-anchored kinds then draw at `popup.position.x` and `popup.position.y - riseOffset - age + 5`. That includes the blinking branch that switches between `normalColor` and `alternateColor`. So the popup can only be as live as the `Position` it was handed. Judging by the complaint, callers probably pass a coordinate snapshot, which explains why the text stays where the hit happened.

The simplest fix is to store the game object itself rather than its coordinates. I will change the field and the parameters of `addPopup`, `addPopupColored` and the private constructor to `GameObject`. The draw code already reads `position.x` and `position.y` on every frame, so it will pick up movement with no change to the drawing arithmetic. An alternative would be to keep `Position` and have every caller refresh it each frame. That spreads bookkeeping across all callers and is easy to forget, while holding a reference costs nothing extra. I am keeping the name `position` so the draw paths stay untouched, and I will add a doc comment saying that it is the followed object.

While I am in this class, I will move it onto the helpers the rest of the client now uses. That means `ninja_Char.getMyChar()` for the player, `ninja_Util.distance` for the 300 cut-off, and `ninja_Game.getInstance()` for `screenWidth`, `screenHeight` and the blink counter, which becomes `frameCounter`. The other screens being reworked alongside this are making the same kind of swaps, for example `getPlayer` to `getMyChar`, so this keeps the class consistent with them. One subtle point is that the cut-off may now come from an exact distance rather than an approximate one. Popups near the 300 boundary could flip between kept and dropped, but the `<= 300` comparison itself does not change.

There are a few edge cases. A popup now keeps its object alive for its lifetime and follows it even after the object dies or leaves the map. It will then draw at that object's last coordinates, which seems acceptable for a short-lived popup. The range check only runs once, at creation, so an object that moves out of range afterwards keeps its popup. Null objects were already a crash at the distance call, and they remain one. The screen-centred kinds, cases 8, 9 and 11, ignore `position` entirely and keep drawing at half the screen width and 90 above the bottom, minus age.

Every caller that builds a `Position` for a popup needs to pass the owning `GameObject` instead. That means checking the damage, heal and message call sites throughout the client, and confirming that `ninja_Char` and monsters are `GameObject`s. I also need to confirm that `ninja_Game` really exposes `screenWidth`, `screenHeight` and `frameCounter`.

A test should spawn a popup on an object, move the object, and check that the next draw uses the new x and y. It should also check that a popup for an object more than 300 from `getMyChar()` is never added, while one at exactly 300 is. Finally, the blinking kind should use `normalColor` when `frameCounter % 10` is above 5 and `alternateColor` otherwise.